The push-notification settings screen no longer builds. Its imports point at a request client, toast helper, subject, scheduler and disposable container in packages the project does not provide, and its requests rely on a `checkFireResult` call that no longer exists. The screen needs to use the project's standard reactive library and user API client, as the neighbouring privacy and play-details screens are being moved to do. Behaviour must stay the same: settings load on entry, each toggle is debounced and saved, failures show a toast, and everything pending stops when the screen is destroyed.

Today the activity keeps one `Subject<Boolean>` per push setting, fourteen in all. `setupSubjects` creates them with `Subject.create()` and subscribes to each through `throttleWithTimeout(800L, TimeUnit.MILLISECONDS)`, then `observeOn(Schedulers.mainThread())`. It adds every subscription to `requestExecutor` so `onDestroy` can dispose them. `loadPushSettings` and `updatePushSetting` call `ApiClient.getInstance()` and finish the chain with `checkFireResult(successCallback, ApiCallback)`. The shape is right, but the types come from packages such as `subjects`, `schedulers` and `disposable` that nothing supplies, so the file cannot compile.

The fix is to map each type onto RxJava 2 and the app's own classes. `Disposable` and `Consumer` move to `io.reactivex`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The request client becomes `UserApi` and the toast helper becomes `app.util.ToastUtils2`, the same choices the privacy and play-details activities are getting. For the subjects I use `PublishSubject` and not the generic `Subject`. In RxJava `Subject` is abstract and has no `create()`. `PublishSubject` also has the semantics the old code assumed: it is a hot stream that replays nothing, so a subscriber only sees toggles made after `setupSubjects` has run. I change the field types and the fourteen static accessors such as `getSmsSubject` as well. That way the switch listener, which calls `onNext` on whatever an accessor returns, keeps compiling against the concrete type.

For the container I use `CompositeDisposable`. The old `RequestExecutor` was only used through `add`, `isDisposed` and `dispose`, and all three exist on `CompositeDisposable` with the same meaning. The `onDestroy` guard therefore keeps working as before: once the container is disposed it is left alone, so a second destroy call does not dispose it again. The local in `onDestroy` now has that type, so the `requestExecutor` field declaration and wherever it is constructed probably need the same change. I still need to check those spots. `checkFireResult` becomes a plain `subscribe(onNext, onError)`. For that to compile, `callback.ApiCallback` has to be usable as the error consumer that `subscribe` expects. Its import already points there and does not change, but I need to confirm its signature. The same goes for `PushListCallback` and `SetResultCallback` as success consumers.

The request callbacks hide the loading view and show toasts. I need to check whether `UserApi.fetchPushList()` and `setPushStatus(id, status)` return an `Observable` that already switches to the main thread. If they do not, these chains need their own `observeOn`. I am not adding one blindly, because it would double up if the API layer already applies schedulers. The existing comment in the error handler still holds: `PushListCallback` never runs on error, so the error path must hide the loading view itself.

The throttle behaviour stays as written: 800 ms, last value wins. A quick on, off, on within that window still produces one request carrying `true`. Every subject must still exist before the switch listeners are bound, because the listener calls `onNext` with no null check. The accessors return null until `setupSubjects` runs, and that ordering does not change.

A test should pin down several things. Several toggles within 800 ms should cause exactly one `setPushStatus` call, carrying the final value, delivered on the main thread. A failed `fetchPushList` should hide loading, and a failed update should show "设置失败". After `onDestroy` the container is disposed, a pending throttled emission never reaches its handler, and a second `onDestroy` causes no error.